`Source.fetch`, `Fetcher.fetch` and the `MergedFlow` fetch path say they return a `Person`, but they really hand back load results: `Success`, `HttpError` or a not-found state. The second `MergedFlow` constructor also claims a `ScopeContext` when it uses an HTTP client. These signatures should state what they actually return and take, so callers and test doubles type-check honestly and need no workarounds.

Right now `Source.fetch` and `Fetcher.fetch` are declared to return `Person`, yet their bodies return `Success(...)`, `HttpError(HttpStatus.NOT_FOUND)`, `NoDataLoadedState.notFound()` or the raw result of `HttpCalls.fetch`. The test doubles `MemoryLocal` and the anonymous remote `Source` in the test copy that wrong `Person` type. Likewise, `MergedFlow` kind 1 stores a `ScopeContext` as `local`. `Producer` casts it back and passes it to `Reader.read`, and the fetch branch uses it as `client`, so the constructor type is wrong as well. I will declare the real types: `DataLoadState<Any?>` for every `fetch` and `HttpClient` for the constructor and the casts. I am not adding a wrapper type, because the values are already `DataLoadState` instances.

Everything that overrides `Source.fetch` or calls it has to move together. That includes `LocalFlow` implementations, `MergedFlow` and the test doubles. The other implementers and `Reader.read`'s parameter type still need checking. The test should still show that a local hit returns `Success` and that a remote miss yields `HttpError` rather than a `Person`.